The memo list click handler in the browse screen uses the bare names `i` and `j` for its parameters, so readers cannot tell what they mean. The names should say what each one is, matching the cleanup of names in the other listeners, and behaviour must not change.

Right now `onItemClick` in MemoItemClickListener takes `(adapterView, view, i, j)` and looks up the clicked memo with `state.memos.get(i)`. The code works, but `i` and `j` hide the fact that these are the row position and row id that `AdapterView.OnItemClickListener` hands in. The nearby comment already says the click position indexes `state.memos` directly, so the name should say "position" too. I'm renaming them to `position` and `id`, the names the Android interface uses, and using `position` in the lookup. `id` stays unused, as `j` was.

This is a rename only. The types, the method signature as seen by callers, and the lookup all stay the same. The assumption that the adapter lists memos in the same order as `state.memos` still holds and still needs checking elsewhere. A test only needs to confirm that clicking row N still selects `state.memos.get(N)`.